The app builds its Koin graph through two different module types. AppModules, ViewModelModule, HomeModule, AvatarModule and ModuleConfigurator use an opaquely named class, v6.a_2, with one-letter methods (b to register a definition, a to include other modules). ModuleSetup uses a separate injection.module.Module with declare. This makes the wiring hard to read, and it is unclear whether modules built by one type can be safely combined with the other. Every module should use Koin's own org.koin.core.module.Module, with readable method names, while the graph the app resolves stays exactly the same.

Today AppModules.appModule is a v6.a_2. The static block creates one v6.a_2 per feature area (share, images, rest, files, history). ModuleInitializer or ModuleSetup fills some of these. Others (profile, shareTab, consents, menu) get hand-written FactoryInstanceFactory definitions through b. At the end, appModule.a pulls in the shared modules and these locals in one list. The consents block already calls indexSecondaryTypes on the same object, next to b. So this type already exposes one readable indexing method and one cryptic one. That pairing suggests b is the primary-type counterpart, and naming it that way makes the two calls read as a pair.

The real problem is that there are two module abstractions. ModuleSetup casts its argument to injection.module.Module and calls declare. Everything else passes v6.a_2 around and calls b. These modules all meet in the same includes list, so they must really be the same runtime type, or a cast somewhere fails. Settling on one type, org.koin.core.module.Module, removes that doubt. It also lets the `$this$module` lambdas in ModuleSetup and ModuleConfigurator cast to the same class that AppModules constructs.

I could add a thin adapter that keeps v6.a_2 and forwards to Module. That would leave two names for one concept, which is the confusion I want to remove. Instead I change declarations and calls in place: the type becomes Module, b becomes indexPrimaryType, a becomes includes, and declare in ModuleSetup also becomes indexPrimaryType. The arguments stay the same everywhere: the qualifiers, KClass lookups, factory lambdas and Kind values are untouched. So what the graph resolves does not change. Only the names used to register definitions do.

Order needs care. The consents comment says a later definition of the Notifier type replaces the share step's. That relies on consents coming after share in the includes list, so I keep the argument order exactly as it is: AppModule, ViewModelModule, the registry, share, images, rest, files, history, profile, shareTab, consents, AvatarModule, HomeModule, menu. ViewModelModule's comment says ServiceModule and the core module must already be initialized when it loads, and renaming does not touch that static ordering. The secondary-type indexing for SessionStatusRepository must still follow its primary registration. The HistoryImpl binding in ModuleSetup case 18, set through KoinDsl.onOptions on a KoinDefinition, must keep wrapping the same module object.

Other places need the same edit. The Kotlin objects HomeModule and AvatarModule build their module in an apply block and call b. ViewModelModule's static block uses a and b. ModuleConfigurator's case 1 casts to v6.a_2. ModuleSetup uses declare in several cases. ServiceModule, CoreModuleHolder, AppModule, RegistryHolder and whatever ModuleInitializer and ModuleDefinitions touch probably also hold v6.a_2 or injection.module.Module. These still need a look, and so does anything that imports injection.module.Module.

A test should start Koin with appModule and resolve each hand-registered type: ProfileViewModel, z3.Q_2, s3.r_2, AboutAppViewModel, r3.l_2, HomeViewModel, AvatarViewModel and LoginViewModel. It should check that each is a fresh factory instance. It should also pin that Notifier resolves to SessionStatusRepository, not the share step's definition, and that SessionStatus resolves too. Finally, it should check that HistoryRepository and HistoryImpl give one shared singleton, so that neither the rename nor the type merge quietly changes override or binding behaviour.